Every glow effect renderer (dawn beam, lightning, Tyndall shaft, shield sphere, slash arc, cylinder, laser) repeats the same block of GL state setup and teardown for additive, glowing drawing. The copies can drift apart, and adjusting the look of all glow effects means editing each one by hand. The additive-glow state should be set and restored in one shared place, so every effect behaves the same and stays easy to maintain.

Right now DawnRender.render pushes the enable, colour-buffer and depth-buffer attribute bits. It then turns off lighting and face culling, enables blending with GL_SRC_ALPHA/GL_ONE, and turns off depth writes before tessellating the tube layers. Afterwards it sets the depth mask back to true and pops the attributes. The same sequence appears nearly word for word in LightningRender, TyndallRender, ShieldSphereRenderer, SlashArcRender, CylinderRender and LaserRender. FXHelp already holds shared GL helpers, so I want a begin/end pair there, beginAdditive and endAdditive, that wraps the attribute push, the five state changes and the restore. Every renderer then calls it.

What each caller does beyond the common block stays local. DawnRender still disables GL_TEXTURE_2D itself because it draws untextured. Textured ones like the shield sphere and laser must not pick that up, which is why texture stays out of the helper. Tyndall keeps its own shade-model toggle. Ordering matters a little. In DawnRender the state calls now happen before the translate and rotations instead of after them, but translate and rotate touch the matrix stack, not the pushed attributes, so the result is the same. glPopMatrix still comes after endAdditive, so the nesting stays balanced.

The restored depth mask is set to true before the pop. The pushed GL_DEPTH_BUFFER_BIT covers the mask anyway, so keeping that explicit set in endAdditive keeps behaviour identical. A check should confirm that lighting, culling, blend, blend func and depth mask after each effect match their values before it, and that the beam still looks the same.